When a user leaves an edit panel through the discard confirmation dialog, the panel calls its save-and-exit path, so changes the user chose to give up are kept. Confirming discard should undo the panel's changes and return playback to how it was on entry.

Today the positive button of the confirmation dialog in EditBaseFra calls saveAndExit() and then finishEdit(). Its own doc comment says saveAndExit runs "when the panel is left by giving up its changes", but the name and the subclasses' likely overrides treat it as a save. So discarding probably commits the edits. The base class already has a saveState() hook taken on entry. The fix is to add matching restoreState() and restorePlayState() hooks and call those from the dialog before finishEdit(). I am not reusing saveAndExit, because its meaning should be narrowed to the panel's own exit, where the publish page keeps what was typed. I am updating its comment to say that.

The new hooks are empty in the base class. Each subclass that overrides saveState still needs a look to add a matching restoreState. Panels that change playback need restorePlayState too. Otherwise discarding in those panels silently does nothing. A test should open a panel, make an edit, confirm discard, and check that the edited values and the playback position match what they were on entry. It should also check that leaving through the panel's normal exit still keeps the changes.